The interface that the search screen's pages (filter, recent, popular and auto-completed keywords) use to call back into the search view model is named `Disposable2`. That name says nothing about its role and suggests an RxJava resource. Anyone reading the factories, adapters, view holders or fragments cannot tell what the controller is for. The type should have a name that says it is the search screen's controller, with no change in behaviour.

Today `SearchProductFactories` passes a `Disposable2` around. `getSearchProductController` returns whatever the fragment already holds, which is the fragment's `getSearchViewModel()`. `createSearchController` builds a `SearchPagerAdapter` from the child fragment manager and that controller. The interface's own doc says it is "what the pages of a search screen ask of the search screen's view model": `onSortLatest`, `onSortPopular`, `onRecentKeywordClicked` and so on. Nothing about it concerns disposal. `SearchViewModel` already implements `CompositeDisposableOwner` separately, so the name invites the wrong reading. I rename the interface to `SearchScreenController` instead of adding a new interface beside it or wrapping it. A pure rename keeps every method, every caller and every implementation identical and leaves no duplicate type behind.

Because the name appears in signatures everywhere, the rename has to reach all users at once. That means both the static methods and the `Companion` methods in the factories, the Dagger-style `provideMirrorProductSearch` in `MirrorProductSearchModule`, `SearchPagerAdapter`, the keyword and show-item adapters and view holders, and `PopularKeywordFragment.newInstance`. It also covers the fragment's import and getter and `SearchViewModel`'s supertype list. Some other files probably reference it too, and a project-wide search should confirm none are missed. The null checks and the null-tolerant click handlers keep their current behaviour. No new tests are needed beyond the build compiling and the existing search-screen tests still passing.